The gradient text drawing routine in UtilTools, draw_Grad_ColorString, is hard to read and maintain. Its local variables carry meaningless names such as i, j, k, l, i1, j1, k1, i2, j2 and k2, so a reader can't tell which ones hold the start colour channels, which hold the per-channel differences, and which is the row counter. The comment above the loop also refers to one of these opaque names. Please make the method self-explanatory without changing what it draws, how it clips, or how it leaves the caller's Paint alignment.

Right now the method splits startcolor into its red, green and blue bytes (i, j, k) and splits endcolor into l, i1, j1. It then overwrites those three with the end-minus-start difference. The loop runs i2 from 0 up to and including dx, which is height. On each pass it computes each channel as i2 * diff / dx + start, sets the colour, clips to one pixel row at y + i2, and draws the centred text. So the names hide two different roles in the same variables, and l, i1 and j1 really mean "difference" for everything after the subtraction. That is what makes the code confusing.

I'll rename by role: startR/startG/startB, diffR/diffG/diffB, red/green/blue for the per-row values, and pos for the row index. Giving diff* an end-colour name would be wrong for most of their lifetime, so I'll name them for what they end up holding. I'll keep the existing structure: the early declarations, the reassignment via -=, red declared outside the loop while green and blue are loop locals, and dx as an alias of height. Restructuring those is tempting but widens the change beyond a pure rename. The comment about row i2 has to become row pos so it stays accurate.

Behaviour must not change. Integer division still truncates toward zero for negative differences. A height of 0 still throws ArithmeticException, as the comment says. The loop bound stays inclusive, so height+1 passes are drawn. A test should pin this down with a mocked Canvas and Paint: the sequence of clipRect rectangles, the colour set for each row at the first, middle and last positions, including a gradient with a descending channel, and the CENTER alignment left on the Paint.